The route guide page is out of step with the classes it builds on, so it no longer fits them. The UI context now wants a display-info object for screen metrics. The car-screen frame still hands it the shared screen utility, and the other frames hand it the old screen-size type. The cloud scale maps are now typed with non-null ratios. Dynamic UI actions and state events have moved to new member names. The page should build again, and the default, car and flip-device frames should each start with consistent screen information and scale settings.

Today the page sets up three kinds of frame, and each calls `uiContext.init` with a navi context, the FSM, the map controller, a view-angle object and a screen-metrics object. The default frame passes `FlipNaviViewAngle()` and a new `ScreenSize()`. The car frame passes no view angle and `ScreenUtil.getInstance()`. The flip-device frame passes `FlipDeviceViewAngle()` and a new `ScreenSize()`. The base frame now calls `uiContext.getDisplayInfo().init(context, orientation)` during its own setup, so the context expects a `DisplayInfo`. Neither a `ScreenSize` nor the `ScreenUtil` singleton fits that slot any more.

My fix is to pass a new `DisplayInfo()` from all three frames. That includes the car frame, which up to now took a different path from the others. I thought about keeping the singleton there. But the base frame initialises whatever display info the context holds, with the context and orientation, every time a frame starts. A fresh instance per frame is therefore probably filled correctly before use and does not share state across frames. For the flip device I switch to `RGFlipNaviViewAngle`. The default frame keeps `FlipNaviViewAngle()`, and I leave that alone. With these edits the `ScreenSize` and `ScreenUtil` imports go away.

The scale maps come next. `CloudConfigManager.configs.getMap` now returns `HashMap<String, ScaleRatio>` with non-null values. The helpers that copy the car and flip ratios take and return that type too. So the local `scaleConfig` variables and the map fields of `CarUiServiceFactory` and `SmallScreenServiceFactory` all drop the nullable value type. `SmallScreenServiceFactory` keeps its map itself nullable, because the page may hand it no map at all. One thing still needs a look: whether `configStore.getStructureMap` can ever hold null entries. If it can, the non-null typing would only hide them rather than keep them out.

Two renames are mechanical. The state event dispatch moves from `runStateCommand` to `runState`, and it keeps its safe-call chain, so nothing happens when there is no current frame. The dynamic action handler reads its key from `cd.config.key` instead of `cd.actionData.key`. That follows the current shape of `UiConfigHolder`, and the result of `getApi` stays ignored.

There is one edge case I am taking on knowingly. `RGSmallScreenCarUiFrame` now wants a non-null container, so the flip path asserts `container!!`. If the flip frame is ever built without a container, that becomes an immediate exception instead of a null going through. I think failing at that point is clearer than a frame with no parent view. Still, I want to check that every caller of the flip path supplies one. The base frame also now holds `rootView` as nullable and calls `uiAdapter` with a null-safe call. Neither changes what this page does, but both mean early calls should no longer crash.

A test should first pin down that each of the three frame-creation paths sets up its context with a non-null `DisplayInfo`. It should check that the flip path gets an `RGFlipNaviViewAngle` and the car path gets no view angle. It should also check that a cloud ratio map reaches the UI style manager's factory with the same entries it had in the config. It should confirm that an event sent to the page reaches the current frame through `runState` and is a no-op with no frame. Finally, a dynamic action should resolve its API by the key held in the holder's config.